Paged lists keep showing a "load more" footer, or trigger another load, even when the first page already came back short or empty. Today the first page always reports more data, whatever the server returned. So a user with 5 blacklisted accounts, or none, sees the list treated as if more rows exist. Every list fed by these view models (blacklist and the other user lists, earnings, nearby, dynamics) should report "no more" as soon as a page, including the first, returns fewer than 20 items.

In RequestAppUserViewModel each paged loader builds a ListDataUiState in its success callback. It computes hasMore with a branch on pageNo. When pageNo is 1 it forces true. Otherwise it checks `it.size>=20`. The comment explains the intent: an empty first refresh is signalled through isEmpty and isFirstEmpty instead. pageNo is still the page just fetched at that point, because it advances only after a successful post. The cause of the bug is the page-1 special case. A short first page never says "done", so the list UI keeps offering more even though the server has nothing else.

The fix is to drop the branch entirely and use `it.size>=20` for every page. I could keep the special case and fold it into the empty check. But isEmpty and isFirstEmpty already carry the empty-first-page signal independently, so hasMore doesn't need to do that job. The same pattern shows up in RequestEarningsViewModel, RequestNearbyViewModel and RequestDynamicViewModel, which use `pageNo == 1 || it.size >= 20`, and in the dynamic loader that reads `it.list.size`. I'll change all of them together so the lists behave consistently. The comments that describe the old page-1 rule go, and the pageNo comment gets trimmed to just the part about advancing after success.

Edge cases. An empty first page now gives hasMore false with isFirstEmpty true. The list adapter's empty-state handling probably still needs a look to make sure it doesn't depend on hasMore being true there. A page of exactly 20 still reports more, so one extra empty fetch can happen when the total is a multiple of 20. Tests should cover three cases: page 1 with 5 items gives hasMore false, page 1 with 20 gives true, and page 1 empty on refresh gives hasMore false, isEmpty true and isFirstEmpty true.